The Convert Case screen's title case and swap title case options are broken, because the click handler calls a title-case helper that the rewritten ConvertCaseActivity no longer provides. Both options should convert text correctly again, using the app's shared title-case routine.

The convert listener picks a conversion based on the first checked box. For title case, and for swap title case, it calls ConvertCaseActivity.toTitleCase. The new ConvertCaseActivity holds only the views, the setup code, the up-arrow handling and a static swapCase, so that reference no longer resolves. I don't want a second title-case routine inside the activity. The title-case logic should probably stay in one place, on MainActivity, so that other tools share the same behaviour. I'll point both branches at MainActivity.toTitleCase and add the import. swapCase stays on ConvertCaseActivity, because it lives there now.

I still need to confirm that MainActivity exposes toTitleCase as a public static taking a String. Swap title case composes the two helpers: the text is title-cased first and then swapped, so "hello world" should become "hELLO wORLD". A test should pin that composition, plain title-case output, and empty input for both options.